In the work order list, the right-hand action button sometimes shows the wrong look. After a settled order ("再来一单") has been on screen, other rows reuse its grey, black-text style, and a settled order can still show a stray left button. Each row's buttons should match that order's own status, so users are not misled about which action is primary.

The adapter binds each row through a recycled holder. It always makes tvRightBtn visible and then sets text per order_status. Only the status 6 branch changes the button's look, giving it bg_wokorder_left and black text. Nothing resets that look for the other statuses, so a view first bound to a settled order keeps the grey style when it is reused for, say, a status 1 order. Likewise, the status 6 branch never sets tvLeftBtn's visibility. A recycled view can therefore show a left button left over from an earlier row.

Rather than adding a style call to every branch, I reset the default look once before the status checks: the bg_button background and white text. Only status 6 then overrides it. In the status 6 branch I hide tvLeftBtn, as the status just before it already does. Other branches that set tvLeftBtn may still need a look for similar leftovers. A test should bind a status 6 item and then a status 1 item to the same holder, and check that the right button has its default background and white text.